On the booking screen, back does not take the user back to the salon map. The payment page's back handling stays active even when another page of the booking screen is showing, and on the payment page itself back never leaves. Back should return to the map from the services page and from the payment page. The booking tests also miss this kind of bug, because they click views and fill fields directly, including ones a user could not reach. They should act only as a user can: tap what is visible, type only into enabled fields, and open the pay sheet before using it.

Today the payment page registers its back callback in onViewCreated with the view's lifecycle and enabled set to true. Its comment says back runs the page's save path (PaymentPageStateHandler kind 4) and stays on the page. Inside the booking screen the pager probably creates the payment page's view before the user gets there. If so, that always-enabled callback catches back on the services page too, and the user stays stuck on the booking screen. I want the callback to be active only while the page is resumed: enabled in onResume and disabled in onPause. The standalone page and the booking screen's current page keep their save path, and other pages let back through to the host. I still need to check that PaymentPageStateHandler's kind 4 path, on the booking screen, passes back on and does not swallow it, because the new test expects back to leave from the payment page as well.

The booking tests never caught this because they drive views with performClick and setText. Those calls work on views that are hidden, disabled, covered or off screen. That is why the pay sheet's buttons could be "pressed" while the sheet was collapsed. I am moving them onto the shared tap and type helpers; PaymentPageTest also uses tap now. I am also making tap stricter. It will reject a view whose centre is outside the root view, and it will treat a sibling as covering if it is drawn later or sits at a higher z. A bottom sheet raised by elevation counts as covering even when it comes earlier in the child order. type will refuse fields that are not shown, not enabled, or have no width.

Being strict changes what the test has to do. The pay sheet must be opened by its handle first. A new cart total probably collapses it again, so I am adding openSheet. It taps the handle whenever the BottomSheetBehavior reports STATE_COLLAPSED and returns only after the state has read STATE_EXPANDED on more than 25 checks in a row. A single expanded reading can come before the collapse. On the product row I tap item_product_empty and wait for item_product_add to be shown, instead of clicking the row. After the code arrives I wait for the OTP field to be shown. The profile form's fields only take typing after the account lookup, so I wait for panelTwo's editText to be enabled before typing.

I am splitting the big setup helper. bookFromTheMap moves the salon card pager to a given index and waits for that card's holder to sit with left at 0. Only then is tapping its Book button honest. signedUpFromTheStart covers sign-in and profile. servicesAdded adds the beard trim and, optionally, the wax. This lets the new test book a second salon from the map after leaving the first.

I am also adding a few assertions on the opened sheet. Vipps and card are shown, Google Pay stays GONE, and with no card on file the checkout button reads pay_sheet_pay. The same text is checked after choosing Vipps.

The new test, backLeavesTheBookingScreenForTheMap, signs up and reaches the services page, then presses back through onBackPressedDispatcher and waits for the map to become the primary navigation fragment. It then books the second salon, adds services, opens the sheet, chooses card and presses checkout to reach the payment page with no card typed. It presses back there and expects the map again. Without the onResume/onPause toggle the first back should stay stuck. That pins down the regression.